The CBT screens can show leftover layout placeholder words to learners: labels like "Char", "Ans", "Error", "Passage" or "Wrong letter" in the review and explanation screens, stock button words such as "Action", "Primary" or "Text" on the discussion list, and a "Price" label on search and recent-search rows of free exams. The tests do not catch any of this. They should fail whenever such placeholders reach a learner. They should also confirm that opening an exam that has not started yet shows its start-date reminder in an error sheet that closes with OK.

Today the CBT tests check only that the right content appears. The review check looks for "What is 2 + 3?" somewhere in the review fragment's texts. The explanation check looks for "2 + 3 = 5.". The search test waits until "Mathematics" shows in the list and in the recent searches. None of them says anything about what else is on screen. A view that keeps its design-time label, such as a "Char" letter badge, an "Ans" marker, a "Price" line on a free exam, or "Primary"/"Secondary" buttons, would pass every current assertion while a learner reads nonsense. That gap is what I want to close.

I am choosing negative assertions against a short list of known placeholder words. Snapshotting the whole text list of every screen would break on each copy edit. A word list pins exactly the failure I care about and stays quiet otherwise. For review and explanation I fold the check into the existing assertTrue and collect the texts once into a local. That also stops the current code from calling texts(...) twice. The failure message is the full text list, so a red run shows what actually rendered. I match on whole text equality ("it in listOf(...)"), not substring. Real content such as an explanation can legitimately contain a word like "Error", and only a bare label is a placeholder.

The recent-search row is the one place I can afford an exact expectation. For a free exam it should read just "Mathematics" and "Location: WAEC", with no price and nothing else. So I assert equality with that two-item list, and that also pins the ordering. For the main search list I only assert that "Price" is absent, because the list holds other rows whose contents I do not want to fix here. On the discussion list I check posts.binding.root right after it opens and before adding a post. That way the assertion covers the idle state, where stock button labels would be most visible.

The second need is the not-yet-started exam. From the same search fragment I type "english mock" and idle the main looper for a second so the debounced search runs. Then I wait for "English Language" and click it. The expectation is an error sheet: a TextDialogFragment found by its tag on the CbtActivity. Its title starts with "This test starts on 01-01-2099" and its action button reads "OK". I use startsWith on the title so any time or extra wording after the date does not make the test brittle. The fixture data probably needs an English Language exam with that future start date, and that still needs a look.

Edge cases are mostly timing. Every lookup goes through waitFor, so list refreshes and the dialog commit are polled rather than assumed. The recent-row equality wraps waitFor's takeIf on "Mathematics", so it compares only once the row has rendered. I cast search.requireActivity() to CbtActivity for the dialog lookup, matching how the test already obtains cbt. The import for the dialog class comes in alongside the other UI imports.

The layouts or adapters that currently emit these placeholders probably need fixing so these assertions pass. That is outside this file. The forum side has a parallel check that "Remove image" appears only with a picked image, and that keeps the spirit consistent: visible text must reflect real state.